The official news list no longer pages correctly against the push-record endpoint. It still sends a page number in the request body, but paging is now meant to be offset-based and carried as query data. The screen needs to load successive pages of pushes again, and it should build against the updated request-configuration API.

Right now the request factory passed to PageRequest.create configures itself with setter calls: setRequestMethod, setParserClass, setPath and setSignRequest. On dispatch it copies params with requestBody = OfficialNewsReq(currentPage, pageSize), so the server gets a page index in the body. The shared request config probably exposes these values as Kotlin properties now, which matches activityPage replacing getActivityPage elsewhere. So I assign requestMethod, path, parserClass and signRequest directly. The POST method, path, parser class and unsigned request all stay the same.

For paging, I send OfficialNewsReq(pageSize, offset) as queryBody rather than requestBody. I read the offset from config.getQueryBody()["offset"] and use toIntOrNull() ?: 0, so a first request or an unparsable value falls back to offset 0. The argument order means OfficialNewsReq's fields probably change too, and I need to check that. I also need to confirm that the paging machinery writes "offset" into the config's query body between pages. A test should check that the first load sends offset 0 and that later loads send the advanced offset with the page size.